The helper that turns reply text into text with emotion icons is called `formatText`, which says nothing about what it does. It should get a descriptive name, and every comment that mentions it, including the one in the reply-me list adapter, should stay accurate.

In the reply-me list adapter, the header `ssHead` is styled over its first six characters with `text_reply_nickname`. For types "1" and "4" it goes straight into `holder.replyContent`. The comment above that branch says other types pass the header through `formatText`. I am renaming that helper elsewhere to a name that says it builds emotion text from a `Spanned`. The else branch here probably calls it too, and I need to check that its call site is updated along with the other files. Once the rename lands, this comment would name a method that no longer exists and send readers looking for it.

The only edit in this file is the comment. The new name is long, so I wrap the comment onto a second line. The branch condition, the span range and the note about six-character labels all stay as they are. Nothing here changes behaviour, so there is no new test. The checks are that the project still compiles and that a search for the old name finds no leftover callers or comments.